CourseTokenHandler builds its cookie header map using map helpers from the app's own dispatch ListFactory. Other call sites are moving to the standard Kotlin collection helpers. This handler should do the same, so map building has one consistent source and the app-specific utility no longer needs to be kept for it.

Right now the handler parses the optional video URL into a Uri, or null when there is none. It puts a single Cookie pair into an array and creates a LinkedHashMap sized by ListFactory.mapCapacity(1). It fills the map with ListFactory.putAll, then logs the URI. The helpers from the dispatch package probably duplicate mapCapacity and putAll in kotlin.collections.MapsKt. Other classes such as DispatchingLambda are already switching their map and list helpers to MapsKt and CollectionsKt, so the simplest step is to swap the import and the two calls here. Rewriting this as a plain map.put is possible, but keeping the same helper calls keeps this a mechanical swap.

The behaviour should stay the same. The map should still hold exactly one Cookie entry with str2 as its value. The logging, which keeps header values out of the log, should not change. A test should check that the map has only that one Cookie entry and that a null video URL still gives a null Uri. I still need to check whether anything else uses ListFactory before it can be dropped.